Opening the orders screen for a shop that has no products goes wrong. The "no products" notice is raised from the background loader, and the loading dialog is probably left open. The shop should show the Nopros message, close its dialog and hide the load-more button.

When the product request in Orders comes back with success not equal to 1, the else branch in doInBackground hides loadText and shows the Nopros Toast from the worker thread. Touching a view off the UI thread, or making a Toast on a thread without a Looper, throws or misbehaves. So the task probably never finishes normally, and the progress dialog stays up. The fix is for doInBackground to return null in that branch and do no UI work there. The comment above productsLis changes to match: the list is empty when "prolist" fails to parse or on a JSONException, and null when success is not 1.

onPostExecute runs on the main thread. I still need to look at it and make sure that for a null result it dismisses the dialog, shows the Nopros toast and sets bt_load to GONE, without going on to touch the adapter. I keep the empty-list cases apart from null, so a parse failure still runs the normal path. The test should launch Orders with sid "14", which is probably a seeded shop with no products. It waits until the latest dialog is no longer showing, then checks that the latest toast reads R.string.Nopros and that bt_load is GONE.